Subclasses of `BaseRecyclerAdapter` override RecyclerView's own create, bind and count callbacks, so the base class cannot reliably put a header view in front of the content. The home page needs a header above its course list while each adapter keeps working purely with its own data. The exam and chapter adapters should follow the same contract.

Today `ExamRightAdapter` overrides `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` directly. It inflates `item_exam`, binds `exams.get(position)`, and reports 0 for a null list. If the base adapter is to host a header, it has to own those three RecyclerView entry points. It must add the header to the count, hand out a header holder for that slot, and shift positions before delegating. Subclasses that override them bypass all of that. So I am moving each adapter onto base-level hooks: `createItemHolder`, `bindItemHolder` and `getContentItemCount`. I am not having every adapter handle header offsets itself.

The bodies stay the same. The null list still counts as empty. `exams.get(position)` is probably safe only if the base passes a content-relative index, not the raw adapter position, so that needs checking in the base class. The chapter adapters and `HomePageAdapter` need the same renames. `HomePageActivity` switches from `addHeader` to `setHeaderView`. A test should check three things: the item count is content plus header, the first content row binds element 0, and a null list with a header shows only the header.